The firmware-check protobuf messages, CheckFirmwareRequest and CheckFirmwareResponse, and their nested builders extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, the compiler cannot tell which message a builder produces. Callers get Object-typed or unchecked results, casts pile up, and raw-type warnings spread through the code. These classes should be declared with proper generic parameters, as the protobuf-lite runtime expects. That way, building and parsing these messages is type-checked and works like other lite messages, with no change in wire behaviour.

Right now CheckFirmwareRequest and CheckFirmwareResponse each extend GeneratedMessageLite with no type arguments. Their nested Builder classes also extend GeneratedMessageLite.Builder raw. The runtime's generic machinery therefore only sees erased types. Things like build(), buildPartial() and the builder's message type come back as the raw supertype rather than the concrete message. The class already works around this in places, for example with the explicit (Builder) cast on DEFAULT_INSTANCE.createBuilder(prototype). The root problem is that the two type parameters, the message and its builder, are never bound.

The fix is to parameterise each declaration. Each message extends GeneratedMessageLite<Self, Self.Builder>, and each Builder extends GeneratedMessageLite.Builder<Message, Builder>. I considered adding casts or @SuppressWarnings at call sites instead. That would only hide the erasure and leave every caller to repeat the cast. Fixing the declarations fixes it once for everyone. Binding is purely compile-time, so field numbers, DEFAULT_INSTANCE and the private Builder constructors that pass DEFAULT_INSTANCE to super stay as they are. Serialisation should not change.

The edge case to check is that the bound types line up exactly. Each message's Builder must name its own enclosing message and itself. Otherwise generic methods such as mergeFrom or build could fail to compile or return the wrong type. Related builder classes in rtc.signal are being moved to the real MessageLiteOrBuilder interface, and SettingsParamBuilder is added as a raw builder. I will probably need to look at whether those builders should be parameterised too, and whether other generated messages in this project still extend the runtime raw. A test should build each message through its Builder and check that build() returns the concrete type without a cast. It should also round-trip each message through serialise and parse, checking that field values such as controller id and action type survive.